The gallery test walks through selecting, deleting, viewing and editing photos by day, but it never checks the share-to-WhatsApp path. A regression there would go unnoticed. That path takes the selected photo, downloads it, puts it in the media store and hands it to WhatsApp through the chooser. The test should share the photo that is left after the delete, with WhatsApp sharing allowed for the user. It should confirm that WhatsApp receives a multi-item send holding exactly that one photo.

Right now photosByDaySelectDeleteViewAndEdit creates two photos and enters selection mode. It deletes the January 1 photo and waits until only "p2" is left in the db, then goes on to view and edit. Sharing is not covered. In the app the share action is probably gated by the user's auth permission, so the test has to turn it on first. I'll call setWhatsapp_share(true) on DataRepository's getAuthPermission() right after sign-up, before any photos exist. Otherwise the share button may do nothing or show something else.

After the delete I enter selection mode again with goToSelectionMode and idle the main looper. Then I click the first cell and press R.id.share. The download and media-store insert are asynchronous, so one check of the started activities is not enough. I'll wait with AppHost.waitFor, taking started-for-result activities until one has ACTION_CHOOSER, and keep that intent. Other intents may come first, so the loop skips any that are not the chooser. From its EXTRA_INTENT I'll assert three things: the action is ACTION_SEND_MULTIPLE, the package starts with "com.whatsapp", and EXTRA_STREAM holds exactly one URI. A prefix check on the package also accepts the business variant. The view step after this already drains the started-for-result queue with a while loop, so intents left behind by the share won't confuse it.